On the ground detail screen, the media gallery fills up with duplicates. Each time the ground detail loads again, the same photos and videos are appended to the ones already shown, so the gallery keeps growing. There is a second problem: if the user leaves the screen while the detail request is still in flight and then comes back, the screen can stay stuck in its loading state. After any reload, the screen should show exactly the media from the latest response, and returning to it mid-load should end with fully loaded content.

Right now `loadGroundDetail` shows the progress bar, hides the empty state and enqueues `get_ground_detail`. In the callback it parses the `media` JSON array and adds `Media` records to `mediaList`. The doc comment on `mediaList` already says the list is never cleared, so every reload adds the same records again. The fix is to clear `mediaList` just before reading the `media` array. That makes the list a true snapshot of the last response. If the response has no `media` array, the list still ends up empty, which is correct. I'm clearing it in the parse step rather than at the start of the request so the old media stays in place until new data actually arrives. I also need to check that whatever adapter draws from `mediaList` gets notified after the refill.

The stuck loading state probably comes from the activity being stopped while the request is outstanding, so the result is lost or not applied. I'll track an in-flight flag. It is set when the request is enqueued and reset first thing in `onApiResponse`, on both the error and success paths. Then `onRestart` can call `loadGroundDetail` again only if a load never completed. I'm not reloading on every restart, so a normal return doesn't cost a network call or cause flicker. The risk is that a stale callback still arrives after the restart; with the clear in place, that produces no duplicates.

Tests should check that two successive loads with the same response leave `mediaList` with the response's count, not double. They should also check that restarting with a pending load triggers exactly one reload, and that restarting after a completed load triggers none.